The YouTube row header is built from a header class named for a camera count. Its "count" value actually holds the icon's drawable resource id. The name misleads anyone reading or changing header code. The header type should say plainly that it carries an icon, and behaviour should stay the same.

Right now BrowseFragment builds the YouTube row with CamCountHeader(rowIndex, s, R.drawable.yt_icon_mono_dark). IconHeaderPresenter checks instanceof CamCountHeader and reads getCount(). Its own comment admits the count is used as a drawable resource id, with -1 leaving the icon untouched. Nothing counts cameras here. I could just fix the comments, but the misnamed getter keeps inviting misuse. So I'm replacing it with a small HeaderItem subclass, IconHeaderItem, whose getIconRes() documents the drawable-or-minus-one contract.

The import and the YouTube branch in BrowseFragment switch to the new type. The presenter's instanceof check and getter calls change, and its comment about plain HeaderItems no longer mentions a count. The presenter test binds an IconHeaderItem after a CategoryHeaderItem. It should still show the icon as visible with a zero start margin on a recycled view. Any other users of CamCountHeader probably need a search before the class goes away.